The sign-in screen on the Account tab offers only two ways in: a phone number with a sent code, or Telegram. People who registered with an email and password have no way to sign in on this client. The screen needs a way to switch to an email form with email and password fields, and to go back to the number. The form should also accept an optional two-step code. A blank field should be marked instead of sending anything. A server refusal should show as the screen's error. A success should land the user in their profile, the same as a phone login does.

Today LoginScreen picks between the Telegram waiting step and phoneStep. phoneStep draws the number field, "ارسال کد" and "ورود با تلگرام". LoginState holds only the phone, code and Telegram states, so no email sign-in exists anywhere on the screen. ApiClient already has a login call taking an email, a password and an optional code, and the profile screen already has an emailPlaceholder and a field helper. The missing piece is the screen flow and the state behind it.

I'll add a third branch, an emailForm flag in LoginState that LoginScreen checks after the Telegram step and before phoneStep, in its own replace group. The state also needs the email, password and OTP inputs, one error flag per required field, and whether the OTP field shows. The OTP field stays hidden behind a "کدِ دومرحله‌ای داری؟" text button, so most users see only two fields. From phoneStep, a secondary "ورود با ایمیل" button opens the form and clears the old error. A "ورود با شماره" text button does the reverse.

I'm moving the sign-in itself into a top-level emailLogin function instead of an inline lambda, and reaching it through an EmailLoginFunction reference. ListHelper gets a static bridge to it. The existing code passes callbacks as referenced helpers like this, so I'll follow that pattern. emailLogin sets the email error when the email is blank and the password error when the password is empty. It returns early if either is set. Password uses isEmpty, not isBlank, because a password of spaces is still a password. Otherwise it sets sending, clears error and launches on the scope. The code goes along only while otpShown is true, so a code typed and then hidden is never sent. The email goes through normalizeEmail; I still need to check that helper's behaviour. A refusal lands in error through ApiException's message, and sending always resets in finally.

On success I close the email form and end any pending Telegram login. I also zero the resend timer so no stale state survives when the screen shows again. Then I hand off to onLoggedIn. ApiClient.login stores the token, so the screen's done callback can just run the usual request wrapper and pass api.getCurrentUser() to the host's onLoggedIn. That gives the host the same user object a phone login does, without a second path for building the signed-in user.

Other pieces need to change too. The profile file's emailPlaceholder and field move from private to internal. field gains an isError parameter defaulting to false, which feeds the text field's error slot, so existing callers stay as they are. New labels for email, password and OTP are ComposableContent entries with fresh keys, reading texts 11, 12 and 13 from ScreenContentRenderer; I should check those entries hold the right words. The function reference needs a FunctionRef base that runs execute when invoked with no arguments.

The test in AccountTest should open the email form from the phone step and wait for the "رمز عبور" field. It then enters an email and a password and taps "ورود". It should confirm that the server's refusal text, which names the email entered, appears on screen. That pins the form switch, the field wiring, the request and the error path together. A fuller suite would also cover blank fields sending nothing and a success reaching the profile.